HttpRequest's multipart upload is still written against the old FormParam type. The request configuration now holds its form parts as net.jalvovia.FormPart, so callers cannot pass those parts to setMultiParts. The upload path needs to take and iterate FormPart so multipart uploads compile and work again.

Today setMultiParts accepts a List<FormParam> and hands it to config.setFormParts. The upload loop walks config.formParts as FormParam, checking isFile() on each one. The config class (RequestConfig) now declares formParts as List<FormPart>, and its setFormParts takes List<FormPart>. That leaves HttpRequest mismatched on both the setter and the loop.

The direct fix is to import net.jalvovia.FormPart and use it in both places. An adapter that converts FormParam to FormPart would keep two parallel types alive, which I don't want. The loop body probably needs no changes if FormPart exposes isFile() and the same file, stream and field accessors. That still needs a look. Other callers of setMultiParts or FormParam need checking too.

A test should build a text part and a file part from an in-memory stream, send them to a multipart endpoint, and confirm that both fields and the file arrive.